The layer list panel's helper tasks reach straight into LayerListLayout's fields for its anchor view, its adapter and its "user dragged the panel" state. That couples them to the layout's internals. The layout's state should be read only through its proper accessors, so that it can be encapsulated without breaking panel positioning or layer selection.

LayerListTask reads `layerListLayout.anchorView`, `layerListLayout.userMoved` and `layerListLayout.adapter` directly. Case 0 repositions the panel: it keeps a user-dragged position, otherwise it follows the anchor or falls back to the default spot. Cases 1 and the default path fetch the adapter and act on it when it is non-null. LayerSelectTask does the same with `adapter` and calls a static `LayerListLayout.scrollToLayerPosition` helper. Those fields are being made private or renamed on the layout, so every caller has to go through `getAnchorView()`, `getAdapter()` and the renamed `moved` flag. The static scroll helper becomes an instance method, `scrollToPositionIfNeeded`, and the callback becomes `onLayerListChanged`.

Behaviour must not change. The null checks on the anchor and the adapter stay, and the dragged-position rule still takes priority. The accessors should return the same live objects rather than copies. Any other readers of these fields probably need the same update, and that still needs a look. A test should cover three cases for case 0 (moved, anchored, unanchored) and the null-adapter path, and check that selecting the index that is already selected still sends no notification.